When the tile server publishes map tiles newer than the ones installed, the map screen should show an update notice offering them, and accepting it should install them so that no further notice appears. Today the check that the "update_show" broadcast triggers finds such updates but only reveals the chart selector button, so no notice ever appears. The course-up mode, where the map turns with the GPS bearing, also has no test. Both map-screen behaviours, job 12 and job 14, need tests so that they stay working.

In ChartSelectorHandler, a silent check sets manualCheck to false and asks the engine for updates. When the answer arrives, a manual check shows the popup. A silent check shows nothing but the chart selector button, through setSonarButtonVisible, and only when updatesNum is above zero. The notice path that "update_show" drives probably relies on the silent check, so a user with stale tiles is never told. I want the silent check to show the same popup whenever there are updates, with its download button. A check that finds no updates should stay silent. I also need to update the class and method javadocs to match.

The simplest fix is to make the condition manualCheck || updatesNum > 0 and drop the button branch. I could add a separate notice for silent checks, but that would duplicate the popup that already carries the count, the byte size and the download action. The "handle_chartselector" broadcast still shows the chart selector button, so that button stays reachable.

In CommonBase, the "update_show" receiver is registered next to the creation of UpdateManager. Nothing there makes sure the chart selector handler exists when the broadcast arrives, which is probably why the answer could be lost. I'll call initChartSelectorHandlerIfNeeded at that point. The test harness also matters: tile storage probably needs external storage reported as mounted, so Launch.start will set ShadowEnvironment's state to MEDIA_MOUNTED before it builds the activity.

For job 14, the test first zooms in with the zoomup button until getMetersPerPixel is 61 or below, so the map has fetched the tiles it shows. It then sends "update_show" through LocalBroadcastManager, advances the main looper by 1100 ms to get past the notice's delay, and idles for the engine's answer. With current tiles, ShadowAlertDialog should hold no dialog. After TestServer.SERVER.publishTiles(), the same broadcast should produce a dialog titled with ski_update_chart_title. Clicking its positive button should update the tiles. After resetting ShadowAlertDialog, one more broadcast should produce no dialog. That last step checks that the download actually happened, not just that the notice appeared.

For job 12, the mode button's cycle never enters course-up. So after simulating a GPS fix through the shadow LocationManager, the test calls registerCourseUp on NMainView directly, as the button's course-up mode would with a fix. It then sends a fix with bearing 90 and checks that getBearingOffsetForCourseUpMode on the overlay view reads -90. After unregisterCourseUp(true), it checks the offset is back to 0. This pins down both the sign of the rotation and the return to north.

The edge cases I care about are a silent check with zero updates, which must still show nothing (the first assertion covers that), and a manual check, which must still show its "no updates" popup. The new condition leaves that second case unchanged. I'll also keep the tests' waits tied to idling the looper rather than to real time.